The members injector for DownloadButton calls its provider, parameter and static injection method "widget", yet they fill the `viewModelFactory` field with a `DownloadButtonViewModel.Factory`. The misleading name makes the injector hard to read and trace. These names should match the field they inject.

Today `DownloadButtonMembersInjector` keeps a `widgetProvider` of type `Provider<DownloadButtonViewModel.Factory>`. `injectMembers` passes that provider's value to the static `injectWidget`, which writes it into `instance.viewModelFactory`. So the behavior is fine: one provider and one direct field write. Only the names are wrong, and "widget" says nothing about a view-model factory. Other injectors in the project have the same kind of drift, for example `interaction` feeding `defaultQualitySettings`. The convention they follow is to name the provider, method and parameter after the field, not the type. So I rename to `viewModelFactoryProvider`, `injectViewModelFactory` and `viewModelFactory`, and leave the field, the type and the assignment as they are.

The constructor parameter name does not affect callers, but the public static `injectWidget` does. Any direct caller of it, in tests or manual injection code, probably needs updating, and I still need to search for them. A simple test should build the injector with a stub provider, call `injectMembers`, and check that `viewModelFactory` holds the provided factory.